When the app crashes, the uncaught exception handler can fail partway through its own cleanup. If broadcasting interaction-stopped, logging the statistics summary, or cleanup throws, the services are not stopped and the error activity never appears. The crash path should always finish.

Right now the handler in LivebankUncaughtExceptionHandler already wraps the fallback-event publish in a try/catch that logs through Timber. The three calls that follow, externalAppCommunicationApi.broadcastInteractionStopped(), vccStatisticsAggregator.logSummary() and iCleanupManager.cleanup(), run unguarded. The comment above them even says an exception there skips stopping the services and launching the error activity. During a crash the app state is already suspect, so any of these throwing is plausible, and then the user gets no error screen.

I'll put all three inside one try/catch on Exception and log with Timber.e, the same way the publish is handled. I'll also update the comment so it matches. One shared block means that if the broadcast throws, the summary and cleanup are skipped too. Separate blocks would avoid that but add clutter, so I accept the tradeoff. A test should make the first of these calls throw and then check that the services still stop and the error activity still starts.